formatTime in BookingUtils parses the schedule date, puts it into a Calendar in the device's default zone, reads the milliseconds back out, and only then builds a second Calendar in the schedule's zone. That first Calendar adds nothing. I'd like the method simplified, with identical "HH:MM" output.

Right now formatTime clones ISO_DATE_FORMAT, sets the clone's zone to the requested timeZone, and parses the date. The resulting Date then goes into a Calendar.getInstance() in the device's zone. Its millis are read back via getTime().getTime() and passed to setTimeInMillis on calendarTimeZone. A Date is already an absolute instant, so that detour returns exactly the millis the parser produced. The device-zone Calendar doesn't affect the result. It only allocates an object and makes readers wonder whether the device zone matters. I'll pass the parsed Date straight to calendarTimeZone.setTime and keep the clone-and-set-zone step, so the shared format's zone stays untouched.

Behaviour should not change, because hour and minute still come from a Calendar in the requested zone. The comment above the cloning mentions "the calendar's own parsing", which probably needs a look once the first Calendar is gone. A test should run the same date string and zone under two different JVM default zones and pin down the same "HH:MM" both times. A second check should confirm that an unparseable date still throws ParseException.